In the card list, a row whose status isn't one of the three known values (pending, awaiting acceptance, in progress) keeps whatever status text the view showed before. Because rows are recycled, it can show a stale status from another card. Such rows should show an empty status instead.

In the adapter's convert logic, the tv_status view gets its text only when getStatus() returns 1, 2 or 3. For any other value, no branch runs, so the TextView keeps its previous text. With a recycled ViewHolder, that text belongs to whichever card last used the row. The existing comment even says so. The urgency image just below already handles recycling by setting VISIBLE again for each known urgency, so the status text needs the same treatment.

The simplest fix is a final else that sets an empty string, with the comment updated to say that unknown statuses clear the text. I'm choosing an empty string over a placeholder label because nothing suggests the unknown statuses have a defined meaning. Hiding the view would also work, but the known branches would then have to make it visible again, which spreads the change. A test should bind a row with status 1 and then rebind it with a status outside 1–3, such as 0 or 4, and assert that the text is empty.